The report screen crashes when a report contains an item whose type is something other than 1, 2 or 3. Such items should be shown as ordinary text rows, so that one unexpected or newer item type cannot take down the whole report view.

The loop in ReportFragment that fills linearLayout01 picks a row builder by item.getType(). The comment says types 1 and 2 become text rows through createTextView and type 3 becomes an image row through createImageView. Any other value matches neither branch, so view keeps whatever it held before, probably null. The next call, view.setTag(i), then fails before the click listener is ever set. I could skip unknown items instead, but the tag records the item's index for the copy dialog, and leaving gaps would make the rows and the list no longer line up one to one. Showing the item as text is the gentler fallback, because a text row likely still shows something readable.

I will add a final else that calls createTextView with the same isShowLine and update the comment to match. Types 1, 2 and 3 behave exactly as before. A test should give the fragment a report with an item of, say, type 0 or 4. It should check that no exception is thrown, that a text row is inflated for that item, and that its tag equals its index.